Only four mob types can receive the MOB_ENHANCE buff when they are created. Mobs of type class_1548 are left out, so they spawn without the enhancement the mod gives the others. They should become eligible too, making five enhanced types in all.

The constructor mixin on class_1308 runs at the TAIL of every mob's constructor. It then gates the buff through isEnhancedMob, which is a chain of instanceof checks against class_1642, class_1613, class_1628 and class_1560. Any other mob falls through and gets nothing. The fix is to add class_1548 to that chain with its import, and to update the Javadoc so it says five types instead of four. The file also imports class_1299, so the check could compare entity types instead. I'd rather match the existing instanceof style than mix two approaches in one predicate.

One edge case: instanceof also matches any subclass of class_1548, the same as for the other four. GroupEnhancedConfig probably controls chance or strength, and it still needs a look in case it lists types separately. A test should confirm that a class_1548 instance can receive MOB_ENHANCE, that the original four still can, and that an unrelated mob still cannot.